Several adapters use confusing names. ShelfAdapter's shelf-list property is called list1, and other adapters have parameters or fields with misleading names (type for a web id, layoutInflater for a layout id, iv_ for text views). Rename them so the code reads honestly, with no change in behaviour.

In ShelfAdapter, list1 is a property whose getter returns list, or an empty ArrayList when list is null. Its setter copies the incoming list and resets every selection. The name says nothing about what it holds, and the comment calls it "a second name for list". The shelf fragment assigns mDataList to it in two places: on initial load and after appending book_list. The shelf manager activity does the same. I'll rename it books and update those three call sites; other uses of list1 in the project still need a search. I'm keeping it a property rather than adding a setter method, so the copy-and-reset behaviour is untouched.

The same cleanup covers other misnamed things: setShowUrl's type becomes webId, fmen becomes fragmentManager, layoutInflater becomes layoutId, addList's parameter becomes book, and iv_protagonist and iv_type become tvProtagonist and tvType. All are pure renames. A build plus a quick check that the shelf list still shows and that selections still reset on reload is enough.